The captured-value fields in LoginButtonContent are named with a leading dollar sign ($isConnecting). Sibling handlers such as ButtonContentLambda, KeyboardSubmitAction and FormEffectHandler use the same style. These names are awkward to read and to search for, and they do not match the plain names the constructor parameters already use. I want the field to read simply as isConnecting, with both rendering branches behaving exactly as they do now.

LoginButtonContent keeps two public final fields, kind and $isConnecting, and sets both from its constructor. $isConnecting is read in two places. One is the row branch that calls composer.U(575210881) and uses row spacing j_2.h(10). The other is the default kind, which picks one of its two fixed label strings for d1_2.b. The dollar prefix adds nothing. The constructor parameter is already called isConnecting, so the assignment reads as this.$isConnecting = isConnecting. I'd rather the field and parameter share a name than invent a third spelling like connectingFlag. The sibling classes are getting the same cleanup. There, $currentEmail$delegate becomes currentEmail and $state becomes state, so matching them keeps the package consistent.

This is a pure rename. The constructor signature, the field order, the kind argument first and the boolean second all stay as they are. So does every branch condition, which keeps the spacing choices and label strings unchanged. One thing to check: because the field is public, any code that reads $isConnecting directly would break. I'll search for other references before renaming, though I expect only the composable lambdas in this class read it. No test should need new logic. A rendering check that builds the class with isConnecting set to true and to false should still hit the same branch and label for each value as before.